The success code 10000 for the "errno" field in server responses is hardcoded as a bare literal in many response parsers across the app. It should live in one shared, named place so every parser checks success the same way and a change to the code touches a single definition.

Today parseVideos in VideoCollectionDetailsFragment builds a JSONObject, compares root.optInt("errno") to the literal 10000, and returns null when they differ. SupportPop, VideoListRequest, MatchViewItemLoader, TimeLineRequest, AlbumRequest, InteractionPop, BadgeListFragment, MyGoldExchangeActivity and others repeat that literal by hand. Nothing ties the copies together. One mistyped value, or a changed server convention, would make parsers quietly disagree. I'll point each of them at Net.ErrorNo.SUCCESS in the common domain package and add the import wherever it's used.

I'm keeping the optInt comparisons and changing only the value they test against. Moving to a shared response-parsing helper would change control flow that currently differs between parsers: some return null, some Boolean.FALSE, some post a handler message. For that swap to change nothing, SUCCESS has to equal 10000, which still needs a check. A unit test on parseVideos should show that a 10000 response parses and any other errno returns null.